The RecyclerView adapters across the app name their position parameter `i`. In this URL list adapter, `getItemViewType` and `onBindViewHolder` take `int i`. The same name then flows into the URL lookup, the selected-row check and the click and focus listeners. A bare `i` hides that the value is an adapter position. That makes it easy to confuse with `selectedIndex` or the header row index. The parameter should carry a descriptive name so the binding logic reads clearly, with no change in behaviour.

Right now `getItemViewType(int i)` returns 0 when `i` equals `urls.size()`, which is the extra header row, and 1 otherwise. `onBindViewHolder(itemHolder, i)` then switches on the holder's view type. The header branch sets the label from `header` and wires `AppUrlClickListener(this, i, 0)` and `FocusListener(this, i, holder, 1)`. The URL branch fetches `urls.get(i)`, toggles the check mark against `selectedIndex == i` and wires the listeners with codes 1 and 2. Each read of `i` really means "adapter position", so I'm renaming it to `position`, the name RecyclerView's own contract uses.

I'm keeping this to a pure rename. The code also hints at fixes: `urls.size()` is read without a null check, and the header branch passes its position into listeners that elsewhere treat it as a URL index. Both are worth a separate look, but mixing a behaviour change into a rename makes review harder. The existing comments stay as they are, since they still describe the logic correctly.

The risk in a rename like this is missing an occurrence. A leftover `i` would no longer compile, so any miss fails loudly instead of silently. I also need every use switched, including the `selectedIndex` comparison and both listener constructors in each branch. The same rename should land in the sibling adapters that share this pattern, such as the option, EPG and episode adapters, so the naming is consistent. Tests should pin down that behaviour is unchanged. The last row still reports view type 0, the others report 1, and only the row matching `selectedIndex` shows the check mark.